The menu end-to-end test checks that the menu shows the driver's name, rating, vehicle and available balance, and that a locked account shows its lock's reason. It never covers the driver's committed-capacity blocks. An approved driver certified for committed capacity, with a block assigned, should see that block in the menu. The menu decides whether to show blocks each time the profile updates, so the section can stay hidden depending on which backend answer arrives last, for example the payouts answer. Nothing would catch that today. The test should prove that an active certified driver's blocks actually appear.

Today menuButtonShowsProfileAndBalance starts the run and sets up the fake backend with a vehicle and two ratings for ada@example.com. It then opens the menu and checks ProfileSummaryView's subtitle, star rating and rating count. It never approves or certifies the driver and never assigns a block, so nothing checks the blocks section. The menu hides that section for a driver who can't take gigs and re-decides at each profile update. A regression where a later response, such as payouts, leaves it hidden would go unnoticed.

I'll extend this test rather than write a new one, because this flow is exactly the one I want: the menu loads profile, payments and certifications together. Inside run.start I need the driver id that the block is assigned to, so the lambda takes `id`. I then approve the driver, certify it for "committed_capacity", and build a depot address as a Gson JsonObject for assignBlock. I give the block a date of tomorrow and a window of four hours (14_400_000 ms) from that start, so it is a plausible upcoming block rather than a past one. The final boolean argument is false; I'm keeping its meaning as whatever assignBlock defines, probably a flag that doesn't apply here. Gson's JsonObject import goes in.

The check finds R.id.my_blocks in the menu's view. It waits with run.await until the section is shown and its texts contain "Depot 7". Waiting matters because the section's visibility can change as the backend responses land in any order, so a one-time check right after opening could be flaky or miss a late hide. I also update the class doc so it mentions the blocks of an active committed-capacity driver. The existing assertions stay unchanged.